MessageFormatter's fallback for an argument whose toString() throws builds its "Class@hex" name and its "<Class@hex threw ExceptionClass>" text through concatenation helpers from unrelated packages. This formatting code should be self-contained, with the output text unchanged, so it no longer depends on those outside helper classes.

The formatter turns each argument into a string, overwriting the caller's args array. When arg.toString() throws, it builds the object's identity name, class name plus "@" plus the hex identity hash, using UtilityHelpers.concatThree. It logs a warning through the "com.google.common.base.Strings" logger. Then it builds "<name threw ExceptionClass>" with StringJoins.concatFive. The only thing those two imports do here is plain joining, so they tie a low-level utility to the camera wrapper and the joins package for nothing. I'll use ordinary string concatenation and drop both imports. That matches what TemplateFormatter and NullCheckUtils in the same package are getting.

The output has to stay character for character the same. I'm trusting that concatThree and concatFive join their arguments in the order given, so the order and separators need checking carefully. A test should pin this down: pass an object whose toString() throws, then check that the array slot becomes "<" + className + "@" + hex + " threw " + exceptionClass + ">" and that a warning is logged. I should also check whether anything else still uses those helper classes before deciding whether they stay.